The point-cloud import and processing flow in the module host screen is hard to follow. The picker result handler, the background processing step, the parameter panel re-composition and the classes that carry their captured values all have opaque, hash-like names. Reading the picker setup or the processing thread start tells you nothing about what runs, and the same problem affects the other module screens' workers and graph content holders. I want every one of these to have a name that says what it does, with no change in behaviour, so the code can be read, reviewed and maintained safely.

Today PointCloudProcessDemo registers the document picker with a callback object whose class name carries only a number, and that object forwards to an extension function on ModuleHostScreenKt whose name is a hash. The flow is the same elsewhere. processCurrent builds a Runnable, also named only by a number, and hands it to a Thread. That Runnable calls another hash-named function, which decodes the bytes or PLY text, downsamples by voxelSize and estimates cut and fill against planeZ on a gridSize grid. The parameter panel goes through the same kind of callable. The doc comments partly explain each function ("λ280: the system picker's result", "λ103: re-runs the parameter panel"), but the identifiers at the call sites explain nothing. This is purely a naming problem, and the fix is to rename.

I'm choosing plain renames over restructuring, such as replacing the holder classes with Kotlin lambdas or folding the functions into PointCloudProcessDemo. The holder classes have documented semantics I don't want to disturb. Fields are passed by position in declared order. The ByteArray is held by reference and not copied. Primitives are copied at construction. The casts throw on a non-Composer o or a null o1. Keeping the classes and functions intact and changing only their names keeps all of that exactly as it is. So the picker handler becomes importPickedPointCloud, the background step processPointCloud, and the panel function composePointCloudParameterPanel. Their callers become PointCloudPickerCallback, PointCloudProcessWorker and PointCloudParameterPanelContent. The parameter lists and argument order stay untouched, including the fallbacks in processCurrent of 0.5f, 0.0 and 1.0 when parsing fails.

The renames have to land together in both places. Each holder class's invoke or run must call the new function name, and this file must construct the new class names. I'll apply the same treatment to the sibling holders and their targets while I'm at it: the module example worker, the payload calculation worker, and the earthwork 3D, generic 2D, contour 3D and module-section content classes. That keeps the file consistent. After that I'll search for any other references to the old names, since reflection, proguard rules or tests could still mention them and need a look.

Behaviour should not change, so tests should pin down the existing contract. Picking a file should import it and update fileName and the status. Cancelling the picker, which gives a null Uri, should change nothing. Processing with unparseable parameter strings should still fall back to the defaults above. The result and the isProcessing flag should still be applied via the main handler. A compile-level check that each holder still forwards its fields in order is worth keeping too. Several of them have adjacent fields of the same type, where a swap would still compile.